Toast messages are shown through ToastUtils2 with an entry-point name used inconsistently across the app: the message detail adapter, activities, fragments, dialogs and the web bridge. All of them should go through the single agreed toast method, so that behaviour stays uniform and the utility can be cleaned up.

Right now MessageDetailAdapter's checkVoiceEnabled and checkVideoEnabled call ToastUtils2.show with the msg_enable_voice or msg_enable_video string whenever peerUser is non-null and its voice or video state isn't 1. The same show call appears in several other screens: the call list, the detail activity, the women user detail page, the gift mall, pickup play, the withdraw list, the recording dialog and WebAppInterface. Some callers cast their argument to CharSequence, which probably points to overloads on show. I'm moving every caller to ToastUtils2.showToast rather than adding an alias that keeps show alive, so there is one method name to reason about.

Each check method still returns false and still picks the same string resource, so the call site is the only thing that changes. I still need to check that showToast accepts both String and CharSequence, and search the files I haven't touched yet for leftover show calls. A test should confirm that a disabled voice or video state shows the matching message and blocks the call.